The take-photo screen for familiar faces misbehaves. When camera permission is refused, the explanatory bottom sheet only shows in the rationale case, so a user who has permanently denied access gets no guidance toward settings. While loading, the screen does not reset properly, and face-angle settings should be applied to the photo view the way it expects.

Right now `requestCameraPermission` is called with `onGranted` and `onShowRationale`, and the bottom sheet is built in the rationale branch. The comment above it talks about settings because the system dialog may not appear again. That case is denial, not rationale, so the sheet belongs in the denied path. It probably has to be `onDenied`, and I need to confirm that the helper takes that parameter name. I also have to check what it does with rationale once this branch is gone. For `OnLoading` I'm replacing `showLoading()` with `resetFragmentStack()` so that the screen resets when loading begins.

In the else branch, `takePhotoView` now gets `faceLeft`, `faceFront`, `faceRight` and `takeOnlyOnePhoto` through explicit setter methods instead of property assignment. That probably matches a change in the view's API elsewhere, since setters can also refresh the view. The view needs to provide those setters. Tests should check that denial shows the sheet and that each non-loading state pushes all four values to the view.